Several public members of the abstract Propiedad class carry no documentation. These are the constructor, getValor and addListener. People extending or consuming the class have to read the implementation to learn what the default value, the returned value and listener notifications mean. Short Javadoc in the file's Spanish would make the API self-explanatory.

Propiedad is a generic, serializable base class. It holds a single valor and an ArrayList of PropiedadListener. The constructor stores a default value, getValor returns the current one, and addListener appends to the list. None of these carry Javadoc, so generated docs and IDE hover text show nothing. That hurts most for the constructor parameter, where it is not obvious that the argument is the property's default. I only want to document behaviour, with no code changes. I'll add brief @param and @return tags in Spanish to match the identifiers. For addListener I'll say the listener receives each accepted change. That wording probably matches the notification logic in the part of the class between getValor and addListener, and I should re-read that loop before committing to the word "accepted". No behaviour changes, so no test is needed. A Javadoc build without warnings on these members is the only check worth doing.